ExecutorFactory is reached through many differently named accessors: createExecutor(), executor(), coroutineContext(), ioCoroutineContext() and mainCoroutineContext(). The CustomPromotionRepositoryImpl constructor parameters are also named inconsistently from one call site to the next. Every view model factory, including the Lara one, should build against one consistent set of names so the wiring stays readable and compiles.

Today the Lara factory builds CustomPromotionViewModel. It hands CustomPromotionRepositoryImpl the named arguments service, mapper and category, gives PromotionPresenter an updatePresentationState lambda, and passes executorFactory.createExecutor() as the last argument. Sibling factories use other names for the same ideas, such as breakerId against category and promotionService against service. ExecutorFactory is unified to expose properties: ioContext and mainContext for coroutine consumers, executorService for executor consumers. The repository parameters settle on promotionService, clock, parser and type, and the presenter parameter settles on view. The old names no longer exist, so this call site has to follow.

CustomPromotionViewModel takes a coroutine context wherever it is built, for example the coroutineContext argument in the blind_test factory. So the Lara factory's third argument should be ioContext, not executorService, even though createExecutor() was used here before. I keep the presentationState::postValue reference and the "lara" type value unchanged. The create signature in this file still needs a look to see whether it also drops the nullable ViewModel? bound, as the other factories do. A test should check that create returns a CustomPromotionViewModel for that class and throws IllegalArgumentException for any other class.